The log DAOs that feed a LoggingResult each describe the same three jobs (fetch logs for a device and time range, count them, and put them on the result builder) under different method names. The accelerometer and zero-crossing DAOs are also internal while the stress and Enhanced BBI ones are public. Code that gathers every log type for an export cannot treat these stores uniformly, and every new log type adds another variant. All of these DAOs should follow one shared, consistently named, equally visible contract, with no change to which rows each returns or counts.

Today AccelerometerLogDao is internal and provides exportLogs, findLogs and countLogs on top of its Room queries. findLogs forwards to queryLogs and countLogs forwards to countLogsInRange, and both filter on time_stamp_end > startTime and <= endTime. exportLogs flattens each log's rawAccelerometerSampleList into accelerometer entries through AccelerometerDataMapper.fillAccelerometer. The other DAOs do the same work under different names: getZeroCrossingLogs and getLogCount, getStressLogs, countStressLogs and publishStressLogs, and getBetween, count and fillResult. They also convert rows through separate helpers. Anything that walks all the log stores has to know each one's vocabulary.

I want one generic contract with three methods: getLogs, countData and addToResult. Each DAO renames its overrides to match. I would rather rename than wrap each DAO in an adapter. The DAOs already hold the logic as default interface methods, so renaming is cheaper and adds no extra layer. The row-to-entry conversion moves to a single builder, CustomLogBuilder. Its accelerometer function takes rawX, rawY, rawZ and microsecFractional, so the named arguments here change with it. The DAOs drop internal so they match the visibility of the shared contract. Whether that widens the public surface more than intended still needs a look.

The units have to stay exactly as they are. The accelerometer DAO passes milliseconds straight through to its queries. Zero-crossing and stress divide both bounds by 1000 with truncation. Enhanced BBI keeps a nullable list that becomes a null result field. The Room query strings are untouched. All callers of the old names, and any use of the old mapper, still need updating.

A test should insert accelerometer logs with several samples and check that addToResult produces one entry per sample, in query order, with x, y, z, timestamp and fraction carried through. It should also check that countData and getLogs both apply the exclusive start and inclusive end on time_stamp_end.